On the complaint/proposal form, if I attach a photo, tap submit without writing any text, get the warning, fill in the text and submit again, the complaint goes through without its photo. The picked photo should still be attached on the second try.

When the submit check passes and the adapter holds more than one item, the code removes the empty-path add tile from imageAdapter.getData() in place and then hands that same list to uploadImage. That changes the adapter's own data. If this first attempt then fails, for example because the text check stops it, the grid has lost its add tile, so the list is now shorter. On the next tap, the size test goes to the no-image branch, and the complaint is sent with no pictures. The fix is to copy the adapter data into a new ArrayList, drop the add tile from the copy, and upload the copy, so the adapter is never changed.

A test should attach one photo, submit with empty text and wait for the input toast. Because the button takes one tap per second, it must wait before tapping again. It then adds text, resubmits, and checks that the saved complaint has exactly one TsPicList entry.